On the my-location screen, when the location list refreshes while delete mode is on and stored addresses exist, the delete icon can stay hidden, for example after it was hidden because the list was empty. The icon for the current mode should reappear whenever addresses remain.

After the adapter is set and notified, the refresh code hides both editLocationIcon and deleteLocationIcon when Preference.getAddressList is null or empty. Otherwise it only makes the edit icon visible, and only when deleteMode is false. In delete mode with a non-empty list, nothing is made visible. So a delete icon hidden by an earlier empty-list refresh never comes back. That is the bug.

I want the else branch to cover both modes. It should pick deleteLocationIcon when deleteMode is true and editLocationIcon otherwise, then set that icon VISIBLE. A single ternary on the receiver keeps it one line and mirrors the comment. I leave the other icon alone: hiding the icon for the other mode is probably handled by the mode toggle, but that still needs a check. The comment also needs updating. A test should go empty list, then one address added while in delete mode, and assert that the delete icon is visible. It should also check that normal mode still shows the edit icon.